The app's shared helper class sits under a third-party library's package with a meaningless name, and its single-letter methods tell readers nothing. The helpers should live in the app's own package with descriptive names, and every caller should keep working exactly as before.

In this runnable, two spots depend on the helper class. When a key taken from the map's own occupied slots has no semantics node, it calls d_2.S with "no value for specified key" and then does `throw null`, so S probably throws on its own. When comparing text properties, it calls d_2.y to read SemanticsProperties.TEXT from oldNode.config, and the result may be null, which the next lines check. Once the class moves to app.commons, both references have to follow it or this file stops compiling. I'm also renaming y to getOrNull, since the nullable return suggests it returns null when the key is absent. S keeps its name for now.

I won't leave a forwarding alias in the old package. That would keep the misleading name alive, and every caller still has to be updated anyway, including the click handler, the adapters, settings, the task runnable and the tests.

Behaviour should not change. A test should confirm that a missing node still raises with the same message, and that a config without TEXT still gives a null old text.